The session API used by the app has been renamed, and the push-token setter we call on the session no longer exists under its old name, so the Firebase token registration code no longer compiles. Push notifications must keep receiving the current FCM token.

In the token flow, after registerForPushNotificationsTask succeeds, the code stores the new token on the session with getSession().setPushToken(token) and also saves it with SkydroidSettings.getInstance().setFcmToken(token). When the token has not changed, the else branch still sets it on the session on every call. The session type now names this setter setFcmRegistrationId. Other session-facing calls across the app are being renamed at the same time, such as the query builders, the task queue pause and resume, and the user privacy settings.

I only need to point both call sites at the new setter. I keep the logic the same: the success-only continuation, the SkydroidSettings write, and the unchanged-token path that still updates the session. A test should check that a successful registration and an unchanged token both set the token on the session, and that a failed registration sets nothing. The IOException warning path stays as it is.